The round-score text animation setup is cluttered with warning noise: explicit arrays are built for calls that already accept a variable argument list. More importantly, the listener's start callback calls the parent's end handler instead of its start handler, which is wrong and misleading to anyone reading or extending it. The code should read cleanly and call the matching parent method. The animation itself must look and time exactly as it does now.

Right now the animation builds a horizontal and a vertical `ObjectAnimator` that move from the middle of the screen to `targetX`/`targetY` over 1400 ms, plus an alpha fade from 1 to 0 that lasts 700 ms and starts after 500 ms. All three play together in an `AnimatorSet`. Each `ofFloat` call and the `playTogether` call wrap their values in `new float[] {...}` or `new Animator[] {...}`. Both methods take varargs, so those arrays are redundant, and the IDE flags them. The real defect is in the listener: `onAnimationStart` calls `super.onAnimationEnd(animator)`. The adapter's default methods probably do nothing, so there is likely no visible effect today. But the call is plainly wrong, and it would break if the base class or a subclass ever did work there.

I pass the values straight as varargs. I keep the start expressions untouched, since `screenWidth - quarterWidth >> 1` depends on shift binding looser than subtraction, and I am not changing the result. The int result still widens to float exactly as it did inside the array initializer. I change only the super call to `super.onAnimationStart(animator)`. The visibility and alpha reset that follow stay as they are. The durations, the 500 ms delay and the end callback also stay as they are. The same kind of tidy-up runs in a few other files alongside this, but nothing here depends on them.

A test should check that starting the animation makes the view visible with alpha 1. It should also check that the translation endpoints and timings are unchanged: 1400 ms for the move, and a 700 ms fade after a 500 ms delay.